The plan cards on the TV plans screen are missing their channel group headings. Each card's channel grid shows every channel of every group run together, so viewers cannot tell which channels belong to which package. Each group's name should appear as its own full-width row above that group's channels. The card class also calls its base card, grid, list and colour helpers by short, unclear names rather than the usual leanback, RecyclerView and ContextCompat names. Those names should be the readable ones, so the card can be maintained alongside the plan screens being tidied up.

Today `buildItems` loops over the plan's channel groups and calls `group.getName()`, but it throws the result away and only adds the group's channels. The list the grid receives therefore holds channels plus the trailing " " entry and no headings. The span lookup already expects non-Channel rows: it gives them the layout manager's full span value, so a string row would lay out as a header. The missing piece is adding the name to `res` before the group's channels. I keep that order so each heading sits directly above its own channels.

The rest is naming. The class extends a base card called `d_2`, reads the span count through `W2()`, scrolls with `list.r1(0)` and picks colours with `ContextCompat.c`. I switch these to `BaseCardView`, `getSpanCount()`, `scrollToPosition(0)` and `ContextCompat.getColor`, and update the span-size comment to match. Behaviour should stay the same: `stopAutoScroll` still clears both handlers and returns the list to the top, and the footer is still green only when the plan is non-null, can be bought and the card is selected. The fragments in the same flow get the same treatment. They use `GuidedStepSupportFragment`, `GuidedAction`, `GuidedActionsStylist`, `onCreateActions`, `onActivityCreated`, `getArguments` and so on, so the card matches the code around it.

One edge case: a group with a null or empty name would now add a null or empty row. It would still take the full span because it is not a Channel. The adapter's handling of such rows still needs a look. A test should check that `buildItems` gives, for each group, its name followed by its channels, with " " at the end. It should also check that channel positions get span size 1, header strings get the full span count, and `stopAutoScroll` leaves the list at position 0.